App-open ads never appear: nothing ever loads or holds one, so the viewers always fall back to their on-back interstitial, and coming back to the app never shows the welcome-back ad. The launcher's "search" shortcut is also missing, and the language screen's native ad is not preloaded. I want each launch's start-up, begun from the splash, to turn app-open ads on and register the search shortcut. The welcome-back screen should close once its ad ends, and the native ad should be ready early.

Today `startupData` is a plain `var Any?` that starts null, and probably nothing ever sets it, so the viewers always take the "no app-open ad" path. `AppOpenManager` can only be built through a protected no-arg constructor that passes a null application. Its load path ends by throwing, and the catch treats that as a load failure. I am changing the manager so it takes an `Application` and calls `AppOpenAd.load`. The app then needs to own one instance.

I am adding `appOpenManager` as a lazy property built with `this`. Constructing it registers it on the process lifecycle, which is how it hears that the app came to the front, so the instance must be a single long-lived one. I am turning `startupData` into a read-only view of `appOpenManager.appOpenAd` rather than a separate var. The ad is used once: the load callback nulls `manager.appOpenAd` when the ad is dismissed or fails to show. A copied var would go stale at that point and tell the viewers an ad is still there. Any code that assigns `startupData` will no longer compile and needs a look. A new `initialize(config)`, which the splash calls, sets `appOpenAdEnabled = 1` and registers the launcher shortcuts. `config` is unused for now.

The welcome-back hook is a nullable `var`. The load callback checks it for null, so an ad that closes while no welcome-back screen is open does nothing extra. `adManager` is a `Lazy<NativeAdsProvider>` so the splash can trigger the preload. A test should check three things. After `initialize`, a dynamic shortcut with id `search_dynamic` exists. `startupData` turns null after the ad is dismissed. A dismiss with no callback set does not crash.